The verse repository's method names are misleading. `getWordPosition` really returns a whole verse, and `getWordsOnPage` takes a surah number (not a page) and returns that surah's verses. Callers and tests read wrongly because of this. The names should say what the methods do, so the code is clear to anyone reading or calling it.

`VerseRepository` exposes `getWordPosition(VerseMetaData)`, which queries `arabic_text` by sura and ayah and returns one `Verse`. It also exposes `getWordsOnPage(int)`, whose argument `LocalQuranDataSource` treats as a surah number, returning that surah's verses ordered by ayah. The class doc even has to explain that "the page argument is used as a surah number." Nothing is functionally broken. The names are simply leftovers that describe words and pages the data does not have. I will rename the methods to `getVerse` and `getVersesOfSurah`, rename the parameter to `surahNumber` and the local list to `verses`, and drop the caveat from the doc. I am not adding wrappers or deprecated aliases, because that would keep the misleading vocabulary alive.

No behaviour changes. Every caller has to follow the rename: this activity's two lookups for the correct verse text, plus `QuizActivity`, `ResultActivity` and the tests (`DataGraphTest`, `QuizPresenterTest`, `SimilarVerseFinderTest`). The recitation repository's methods get the same treatment in the same spirit. The existing tests should keep pinning down what matters: surah 1 yields ayahs 1 to 7 in order, the seventh equals the single-verse lookup, and ayah 8 throws `IllegalArgumentException`.